The space sync call no longer builds against the current coroutine helpers and API service. The sibling call classes already use the plain suspend-function-of-scope form and typed results. This one should match them, while keeping its behaviour: either fetch may fail, and the extension entity is still built and stored.

Right now SpaceSyncCall imports callApi from the CoroutineBuilders companion and extends the receiver form, suspend CoroutineScope.() -> Result<Unit>. It calls owner.api.fetchDonationConfig and owner.api.getPermissionChat. Those names, and the helper, probably no longer match the API and builders. The helper to use is safeApiCall, and the endpoints are now getDirectDonationConfig and getChannelFeatureToggles. The result's data also seems to be loosely typed, because the other call sites now cast it. So I cast to DonationConfigModel? and PermissionToggleModel? before assigning the typed vals.

I use a plain as cast, not as?. A wrong payload type then throws inside the existing try, so it ends up as null either way, and the permission branch still prints the stack trace. I switch the supertype to suspend (CoroutineScope) -> Result<Unit>, as SyncSpaceSettingsSuspend and ChannelCacheClearJob do. The invoke override and any caller that runs this as a receiver lambda still need a look. A test should check three things: a donation failure yields null with nothing printed, a permission failure yields null and is printed, and the entity is still created and stored in both cases.